The rent screen that saved-order entries open has moved: it now lives in the order package as `RentA`, not at `com.dalribex.activity.common.order.RentActivity`. This adapter still points at the old class, so it no longer fits the new layout, and tapping through to rent an order should reach the relocated screen. It should pass the same trade id and flags as before.

Right now `SaveOrderAdapter` imports `RentActivity` from `com.dalribex.activity.common.order` and builds intents to it in three places. One is the direct branch, one is inside a nested callback, and one is deep in a response handler that reads `trade_id` from the returned JSON. The rent screen is now `com.dalribex.order.RentA`, alongside `OrderDetailActivity`. I could add a forwarding subclass under the old name instead, but that keeps a second entry point alive for no gain. Retargeting the import and the three `Intent` constructors is the smallest honest fix. `ListDYueCheAdapter` gets the identical treatment.

The extras (`trade_id`, `check`, `flag`) stay as they are. `RentA` probably reads the same keys, and that still needs a look. `RentA` also needs to be declared in the manifest, or the launch will fail at runtime. A test should open each of the three paths and assert that the started component is `RentA` and that the trade id arrives unchanged.